The employee horizontal list field pads its content using a fixed grid margin, so the list's start and end insets do not adapt when the layout's main grid margin changes, such as on wider screens. The insets should follow the current grid margin.

Right now EmployeeHorizontalListField sets the contentPadding on its horizontal list from the mainGridMargin value. The start is that margin plus 30.dp, and the end is the margin alone. Because mainGridMargin is a plain value, it is probably fixed and does not react to the current screen configuration. The UI kit offers getMainGridMargin(), which is probably a composable that works out the margin for the current context. I'll call that for both padding values and keep the extra 30.dp on the start side.

The mainGridMargin import stays, since other code in this file probably still uses it. Those uses need a look to decide whether they should also switch. The other files that change alongside this one probably make the same swap. A test should check that the list's start and end padding match the resolved grid margin on at least two screen widths, with the 30.dp offset kept on the start side.